In ConvertSpeedDialog, some local and parameter names no longer say what they hold. describeCrf takes its CRF value as "split", and the preset-matching loop calls each preset name "total". This makes the code harder to read and review. The names should match their meaning, with no change in behaviour.

describeCrf switches on an int that is documented as a CRF value. It maps 18 to "ultra good", 19 to "super good", 20 to "very good", and so on, and anything outside 18 to 28 is "medium". The parameter, though, is called "split". In the loop over PRESETS, each entry is a preset name that gets compared with the current preset. When they match, the slider progress is set to that index. That local is called "total". Both names suggest quantities that have nothing to do with the values, so a reader has to work out the meaning from how they are used. Other classes are getting the same kind of naming cleanup.

I'll rename the parameter to "crf" and the loop local to "name". That is the smallest fix, and it leaves the switch arms, the PRESETS lookup and the i == 0 label handling exactly as they are. A parameter rename can't break callers in Java, so nothing else needs to change. No new test is needed. Any existing checks on describeCrf's outputs and on preset slider selection should still pass unchanged.